On the live tab, tapping the "open live" entry always goes straight down the matchmaker path. It checks the user's matchmaker certification and continues from there, so hosts without that role cannot start an ordinary live or a coin live at all. Tapping the entry should first let the host pick a live type. Matchmaker dating should keep today's certification flow. Normal and coin lives should open the anchor start page carrying the chosen type. A "continue live" action from the live-end screen should bring the same choice back up.

Right now the ly_open_live case in the click handler calls minePresenter.getInfo with the signed-in user's id. The result probably drives the certification check and leads to room creation. The entry assumes every host is a matchmaker, and nothing lets a host choose a different live kind. The StartLivePopup sheet already reports a selection through OnSelectValueListener.onSelect(position, v, type, state, image). I'll show it with XPopup and give it the fragment's userInfo and mapLocation. It probably needs those to decide which options to offer and to fill in the location.

I'll put the choice logic in a showStartLive helper. A state of 2 means matchmaker dating, and for that I keep the existing getInfo call, so the current certification branch stays exactly as it is. Any other state goes to a new Goto.goNewLiveAnchorActivity with the state passed as a string extra. Its doc comment describes state 1 as location, 2 as region and 3 as coin. That 2 collides with the popup's matchmaker value, and only the popup's value gets checked here. The state mapping inside StartLivePopup still needs a look. The live-end screen's "继续直播" should reopen this same sheet and not jump straight to matchmaker, so I override onEventMainThread, call super, and call showStartLive when the event is "CONTINUE_LIVE". The end screen has to post that string, which is a change outside this fragment.

Tests should cover both paths. In the existing host flow, a matchmaker taps ly_open_live, picks rl_matchmaker, taps "开始直播", and still lands on CreateRoomActivity. In a new flow, a non-matchmaker host does not see "红娘相亲". They pick rl_normal and reach NewLiveAnchorActivity. After filling in the form and agreeing to the convention they end up in NormalOpenLiveActivity, and the stored room has state 1 and the lat value.